The active and inactive campaign tabs share one "no campaigns" message. Switching tabs can leave the wrong text, or hide it, because the other tab's list overwrites it. Each tab should show its own empty-state message and visibility.

Right now FragmentActiveCampaign gets its empty-state TextView with act.findViewById(R.id.emptyElement), which searches the whole activity. It then sets the text and passes the view to listViewCampaigns.setEmptyView. FragmentInactiveCampaign does the same thing with the same id. The activity-wide lookup returns whichever matching view it finds first, so both fragments probably end up sharing one TextView. One tab's text, or the GONE state set by a full list, then leaks into the other tab. The comment even says the activity must contain the view.

The fix is to look up the view in the fragment's own inflated root, mRootView. That ties each empty view to its own list. I make the same change in FragmentInactiveCampaign, and I still need to check that each fragment layout actually contains emptyElement. The test should switch tabs so that each empty list comes after a full one. Each time it should re-find the shown tab's empty view and check that its visibility and text match that tab's own message.